A filter row today carries only its id, its name and whether it is checked. Screens that show the user's chosen filters need a separate label to display for a chosen row, one that can differ from the row's name in the list. That label must also survive being passed between screens.

FilterModel holds id, name and isCheck, and it travels through Parcelable. writeToParcel writes the two strings and then a byte for isCheck, and CREATOR reads them back in the same order. Nothing in it can hold a display label for a selected row, so a screen that lists the chosen filters can only show name. I'll add a labelValue string with a getter and a setter, and update the class doc to describe it.

For parcelling, the important thing is that the write order and the read order match. I'll write labelValue last, after the isCheck byte, and read it last in createFromParcel. Adding it at the end leaves the existing fields where they are. A null label round-trips fine through writeString and readString. The places that fill labelValue and read it back still need a look; probably the filter and post screens. A test should parcel a model with a label and with a null label, then check that id, name, isCheck and labelValue all come back unchanged.